The field that holds the shared-preferences "logo" value is called logoUrl in this hotel room list fragment and in many other screens. The value sits among the theme colours, though, and the name makes it look like an image address. Rename it across the app so it reads as the colour it sits with, and keep behaviour unchanged.

Today the fragment reads "logo" from shared preferences into logoUrl, in the same block that reads primary, title, dashboard, nav_top and toolbar colours. The surrounding keys are all colours, and the other screens treat the same key the same way. So the name is probably a leftover that suggests a URL. I'll rename the field to logoColor in the declaration and the assignment. I'll keep the key "logo" and its "null" default exactly as they are, so stored preferences still load. I won't touch iconUrl, since I can't tell from these reads whether it holds a colour.

Because the field is package-private, I need to search for any other reference to logoUrl in this fragment and elsewhere and rename each one consistently. Those include LoginPage, Home_KeyCode_Custom, Lucky_History, Halal_Selection, the hotel screens and Language_Selection. A build that compiles cleanly confirms no reference to a renamed declaration was missed. Beyond that, a test only needs to check that the value read under "logo" is the same as before the rename.